In the store price list, the first price item gets a 32dp start margin when there are more than three prices. Recycled view holders keep that margin, so other items end up with the wrong left offset. Only the first item should be shifted.

When `priceIndex` is 0 and `count > 3`, `StorePriceViewHolder` sets `marginStart` on the layout params of `priceItemLayout` to `ResourceUtils.dpToPx(32f)`. Nothing ever undoes that. RecyclerView reuses holders, so once a holder has shown the first item, any later position bound to it keeps the 32dp margin. A holder that first shows index 0 with three or fewer items behaves correctly, but every holder that got the enlarged margin stays dirty.

I want to reset the margin whenever the condition does not hold. I record the original `marginStart` during initialization, at the point where width and height are applied, and restore it in an else branch. Hardcoding zero would be simpler, but it would break if the XML layout defines a nonzero start margin.

A test should bind a holder to index 0 with more than three items, rebind it to a later index, and check that the margin is back to its original value. Rebinding the same holder to index 0 with three or fewer items should also restore that value.